The HTTP posting code in this J2ME app has redundant string handling. It assigns postData to null just before overwriting it, and it compares the server's success flag against freshly allocated String objects. The same pattern appears elsewhere in the app. This wastes allocations on constrained devices and makes the code harder to read. The goal is the same behaviour with less of this noise.

In HttpPostTask.run, postData is set to null and then immediately reassigned from this.requestBody.getBytes(), so the first assignment does nothing. Later, successFlag is compared with equals(new String("1")) and equals(new String("0")). equals compares content, so wrapping the literals creates a throwaway object and changes nothing. Passing the plain literals "1" and "0" gives identical results. The status values stay the same: 2 with fillSentMessage for "1", 1 for "0", and otherwise message falls back to the raw response. On a MIDP device every avoidable allocation adds GC pressure, so this is worth tidying.

I am deliberately not switching to == on literals, because the flag comes from parsed response text and is not interned. equals stays. The same cleanup fits SyncRunner, LoginSender, FuelDataStore and Principal: drop new String() copies of readUTF results and keys, drop dead initialisations, and drop redundant casts or toString calls. A test should check that status is 2 for a "1" flag, 1 for "0", and that the fallback path still sets message to the response.